The print result view plugin carries leftover clutter that makes it harder to read and review. The attachment grid is held in a local called `dsentry`, a name that says nothing about the grid it refers to. Each place that reads an attachment row also casts the result of `getEntryRowEntity` to `DynamicObject`, which is redundant. The goal is to tidy the batch preview, batch download and single-row download paths and the listener setup so the code reads clearly. This matches the same cleanup being done in the other print plugins. What users see must stay exactly the same.

Today `initialize` fetches the `ATTACH_DETAIL` entry grid into a local named `dsentry` and registers the plugin as its row click listener. `batchPreview` and `batchDownload` fetch the same grid under the same name to read the selected rows. Those two methods, and the single-row path that builds a download URL from `rowIndex`, each read the row entity with an explicit `(DynamicObject)` cast on `getEntryRowEntity`. None of this is wrong at runtime. The problem is readability. `dsentry` reads like a data source entry, but the grid holds attachment detail rows. The casts suggest the model hands back something looser than a `DynamicObject` when it does not.

The fix is purely local. I rename the grid variable to `attachGrid` in all three places so the name matches `ATTACH_DETAIL`, and I drop the casts. As I understand it, `getEntryRowEntity` already declares `DynamicObject` as its return type, so the compiler accepts the plain assignment. `getControl` is generic and infers `EntryGrid` from the target, just as the sibling `PrintResultPlugin` now relies on when its own cast goes away. I considered extracting a shared helper for "get selected rows or show a tip", since both batch methods start the same way. But that would change structure and message handling, which is beyond this tidy-up, so I keep each method's flow as is. I also leave the duplicated `"api/print/download.do?taskId=%s&attachId=%s"` literal in place rather than hoisting it to a constant. That is a separate decision.

Behaviour has to stay identical, so I check the edge cases that the surrounding comments already describe. With no rows selected, `batchPreview` still shows the "请选择需要预览的数据。" tip and `batchDownload` still shows "请选择需要下载的数据。", and neither method builds any request. Each selected row in preview still yields its own URL, so three rows still give three requests. A null task or attach id still formats as "null" through `%s`. In download, `String.valueOf` on a missing `attachid` likewise still yields "null". The row click listener still keeps `rowIndex` current for `beforeDoOperation`, and the toolbar item click registration on `advcontoolbarap` is untouched.

Nothing outside this class needs to change for this file. The related plugins (`PrintResultPlugin`, `ManagePrintTplListPlugin`, `PrintMetaListPlugin`, `PrtFontListPlugin`) get the same treatment of redundant casts and clearer names in parallel, and each stands on its own. I only need the project to compile cleanly afterwards. I should confirm there is no other use of the old local name within these methods.

Since no behaviour moves, a test should pin down the observable outputs rather than the names. With an empty selection, each batch action shows its tip and issues nothing. Given known `taskid` and `attachid` values, preview produces one download URL per selected row, in the expected format. Download collects the attach ids as strings in selection order. A row whose `attachid` is null produces the literal "null" in both paths, so the cleanup cannot quietly alter that.